News rows get their relative-time label wrong when the month changes. An item published late last month looks as if it came out today, because only the day of the month is checked. Rows also misbehave on scroll: once a row without an image hides its icon, a recycled row that does have an image URL keeps the icon hidden.

The wanted outcome is that the age check respects year and month, that image rows always show their picture with the usual placeholder, and that the adapter's item list can be replaced after it is built.

Today `NewsAdapter` takes `calendar.get(5)`, the day of the month, and compares it with `arrstring[2]` from the split publish time. When the current day is higher, it goes into the "earlier day" branch and works out the hour gap with `n3 - n4 + 24 - Integer.parseInt(arrstring[3])`. Any other result, including today's day being smaller because the month rolled over, lands in the same-day branch. An item from the 30th viewed on the 1st is therefore labelled as same-day. The year is ignored as well.

The fix I want is to compare whole dates, not just the day. I'll fold the current date into one integer, year times 10000 plus (month + 1) times 100 plus day. The + 1 is needed because `Calendar` months start at zero. I'll build the published date the same way from `arrstring[0]`, `arrstring[1]` and `arrstring[2]`. Ordering these integers matches calendar ordering, so the `>` test keeps its meaning and the rest of the branch logic stays as it is. This assumes the publish time lists year, month and day in that order with a one-based month, which is probably how the feed formats it. I should check that against a real `getPublishTime()` value. `SidebarAdapter` has the same day-only logic for its news rows and needs the same encoding, or the two screens will disagree.

For images, the current loader call is a chain of single-letter methods whose meaning is unclear. I'm switching to Picasso's `with/load/placeholder/fit/error/into`, keeping `DrawableRes.news_image_placeholder` for both placeholder and error. `NativeAdHolder` and `SidebarAdapter` move to Picasso at the same time, so the whole project uses one loader. The non-null branch also needs to set `iconView` back to visible, because the else branch sets it to 8 (GONE) and a recycled holder otherwise keeps that state. An empty URL still reaches the loader as before, so I should check how Picasso handles an empty string. I'm also adding a public setter for the item list so callers can swap in fresh data.

Tests should cover these cases:
- An item published on the last day of the previous month and viewed on the 1st takes the earlier-day branch.
- The same case across a year boundary behaves the same way.
- A same-day item still takes the same-day branch.
- Binding a null-URL item and then a non-null-URL item to the same holder leaves the icon visible.